When the photo data or a flag changes and the pager is refreshed, only the page currently on screen reloads. Neighbouring pages keep showing images from the old bean or flag until they are scrolled away and rebuilt. Every page should reflect the new data after a refresh.

In PhotoPagerAdapter, getItemPosition returns POSITION_NONE only when the object is the one remembered in primaryObject by setPrimaryItem. Every other object gets POSITION_UNCHANGED. So after notifyDataSetChanged the ViewPager destroys and re-instantiates just the visible page. Off-screen pages still held by the pager keep images loaded from the previous bean or flag, and the user sees stale content when swiping to them. The existing comments describe this as deliberate, but it is the bug.

I want every page rebuilt. The smallest fix is to also return POSITION_NONE when the object is a View, which is probably what instantiateItem returns for each page. That is worth confirming. Keeping the primaryObject check costs nothing. The comments on getItemPosition and setPrimaryItem need updating so they no longer say only one page is rebuilt. A test should change the data while neighbours are offscreen-cached, then assert that adjacent pages show the new images.